The coupon products screen is out of step with the rest of the client. It still calls a `CommonUtils` style helper to set up its status bar. It imports `CouponProductsAdapter` from a coupon adapter package. It hands the product list to that adapter with `setData`. Those references no longer match where the shared helpers and the adapter live, or what the adapter offers. The screen needs to build again and behave as before: a translucent status bar, and a list that fills on first load and on every later page.

At the moment, `initViews` calls `CommonUtils.setupActivityStyle(this, true)`, imported from `com.jallevio.client.common.util`. The adapter is imported from `com.jallevio.client.coupon.adapter`. In two places the activity calls `adapter.setData(skuDetailList)` and then `notifyDataSetChanged`: once on the first successful load, and once after the list is updated later on. The rest of the client is moving the same kind of calls onto `com.jallevio.client.utils.Utils`. The download handler now uses `Utils.cancelNotify` and `Utils.notificationChanged`, and the location code uses `Utils.isOpenGPS` and `Utils.parseInt`. This activity probably just got left behind.

I'll swap the status bar setup for `Utils.setTranslucentStatus(this, true)`, keeping the same `true` argument so the look stays the same. `Utils` is already imported here, which makes this the natural home rather than adding another helper. The `CommonUtils` import goes away. The adapter import moves to `com.jallevio.client.product.view.adapter.CouponProductsAdapter`, and both feed sites change to `setProducts`. I still need to confirm that the adapter in that package takes the same list type and only stores it, so the existing `notifyDataSetChanged` calls keep working unchanged. I'm also adding an import of `AbsListView.OnScrollListener`, since the scroll handling probably refers to it unqualified. I should check that it doesn't clash with the existing `AbsListView` import.

A test should show that a first page shorter than `pageSize` still switches the foot view state. It should also show that appended pages appear in the list, and that the status bar is still translucent.